The bank picker dialog does not sit on the standard fragment API. It extends a base class with an unclear name and overrides lifecycle hooks whose names say nothing, such as K0, M0, a, b and l. It also reaches its host, arguments and dialog through opaque members. The country picker and other fragments in the app are moving to androidx at the same time. This dialog should extend androidx DialogFragment and use the standard callbacks and accessors, so the framework calls it and the code is readable. Its behaviour must not change.

Today BeneficiaryDialogFragment extends b.i.a.b_2, and its meaning is unclear. The class comment and the method names tie the bank query to K0 and M0. K0 sets a field G to true instead of calling a superclass method. It shows the progress view, builds a fresh BankCodeCqManager, sets this dialog as its view, and then starts the query. M0 calls its super, stops the query, detaches the view and nulls the presenter, with a null check so that a second call does nothing. The hook b reads "title" and "no_data" from g_3. The hook l builds a white Dialog from G(), stretched to full screen only when the layout type is not 2. The close button dismisses through g0.

The goal is to extend androidx.fragment.app.DialogFragment. Once it does, none of these opaque names line up with anything the framework calls, so I have to map each one to its real callback. K0 becomes onResume, M0 becomes onStop, a becomes onCreateView, b becomes onCreate and l becomes onCreateDialog. G() becomes getActivity(), g_3 becomes getArguments(), and g0 becomes getDialog(). The line that sets G to true was probably standing in for the superclass call the framework checks for, so onResume has to call super.onResume() instead. Otherwise androidx would reject the fragment.

I could keep a thin adapter base class that forwards the standard callbacks to the old names. I reject that because it would leave two vocabularies in the code. CountryDialogFragment and ParametersFragment are being converted directly in the same way, so renaming in place keeps all the dialogs consistent. The class comment and the inline comments also mention K0 and M0, so I rewrite them to say onResume and onStop. Otherwise they would point at methods that no longer exist.

The manager calls also change from startQuery and stopQuery to start and stop. That probably follows the naming on BankCodeCqManager, but it still needs a check against that class. CountryDialogFragment keeps calling stopQuery on PaysCqManager, so the two managers should not be assumed to share one interface. The order inside onResume has to stay exactly as it is: view assigned before start. That way the first delivery reaches the widgets, unlike the country dialog, where start runs before the view is set. The null check in onStop also stays, so a repeated stop is harmless and a later onResume builds a new manager. In onCreateDialog, the condition stays as it is: the window is stretched to MATCH_PARENT only when ScreenLayoutUtils.screenLayoutType returns something other than 2.

A test should pin the lifecycle contract under the real androidx callbacks. After onResume, a manager exists with its view set to this dialog and it has been started. After onStop, it has been stopped, detached and cleared, and a second onStop does not throw. A resume after a stop builds a new instance. onCreate should fill title and noDataMessage from the "title" and "no_data" arguments. onCreateDialog should produce a titleless white dialog that is full screen unless the layout type is 2. Finally, the close button should dismiss the dialog returned by getDialog().